The shared app task list in ViewDataManager only exists once some ViewDataManager has been constructed. Code that calls the static getAppTaskList() earlier gets null and can crash. The task list should always be available, whether or not a manager instance exists yet.

At present the static mAppTaskList starts out null. The ViewDataManager constructor creates it lazily with a null check. Anything that reaches the static getAppTaskList() before the first constructor call therefore gets null. That is probably what happens from other static paths or from components that start before the view layer. The lazy check is also not synchronized, so two constructors running at once could each create a list and one would overwrite the other.

I'll initialize the field at its declaration and drop the check from the constructor. Class loading then guarantees exactly one instance, and it exists before any static access. Keeping the lazy pattern and moving it into the getter would also work, but it would need locking, and an AppTaskList is cheap to create eagerly. The constructor ends up empty apart from its unused parameters. Callers elsewhere that may have null-guarded the list probably need a look. A test should call getAppTaskList() without ever constructing a manager and get a non-null list. Two managers created one after the other should share the same instance.